The springboard L2 activity knows the packs data for the account, but it has no record of which pack the current line is actually on. When the packs page works out the line's current pack, the springboard should keep that value so other parts of the screen can use it.

Right now SpringboardL2Activity holds `packs` as an Option<PacksData> starting empty, plus the account, the drawer arrow and an optional top-up pack view model. Nothing holds the single pack the line is currently on, so anything in the activity that needs it would have to work it out again or go without. I'll add a public field of type setTag<createKeySet>, starting from setTag.cancel(), which is probably its empty value. It sits beside `packs` and follows the same "nothing yet" pattern. The field name, ImmLeaksCleaner, is unclear, so I'll give it a short doc comment saying it is the line's current pack as last shared by the packs page.

The packs page then has to write to this field whenever it works out the current pack. That is in another file, and I still need to check exactly where it happens. Readers must cope with the empty starting state, because the springboard can be shown before the packs page has shared anything. A test should check that the field starts empty and holds the shared pack after the packs page updates it.